Analytics calls in the protocol flow, and across the app, get the application context through `CommonApplication.a()`. That name tells a reader nothing. Call sites should read clearly as fetching the app-wide context. The events sent and when they fire must not change.

Right now, both the scan-package branch and the default branch of the protocol routing report "show_protocol_splash_page" through UMengAgent. Each passes `CommonApplication.a()` as the context. The same accessor appears in many other places: the splash activity, the local document view model, the zip viewer and the privacy-box editor. It is also passed to `MgTextOCRClient.downloadAndSaveFile`. The only problem is readability. From the name `a()` alone, nobody can tell it returns the application context. I'll switch these call sites to `CommonApplication.getAppContext()`.

This is a rename and nothing else. Event names, the intent extras and the order of `startActivity` and `reportFunction` stay as they are. I still need to confirm that `getAppContext()` exists on `CommonApplication` and returns the same context as `a()`. I also need to search for any remaining `a()` callers in other files so none are missed. A compile check plus the existing analytics behaviour is enough to verify it. A test would only need to confirm that the same events still fire with the application context.